The v85 setters on the long-term interval wrapper write into the wrong attributes. Calling setV85Kfz, setV85Pkw, setV85Lkw and the other v85 setters, or their NotValid variants, changes the mean-speed values for that vehicle class instead of the 85th-percentile speed. The mean speeds get overwritten or marked "nicht ermittelbar", and the v85 attributes are never filled. Each v85 setter should affect only the v85 value of its own class, so that exported long-term data (for example the BASt v85 record type) carries real v85 figures and the mean speeds stay intact.

Every v85 setter in AtgLangZeitIntervallWrapper in the shown range follows the same pattern. It fetches an AtlGeschwindigkeit from _IntervallData, sets either the value or the state "nicht ermittelbar", and then calls initStatus on its status. The value and NotValid variants for Kfz, KfzNk, PkwG, Pkw, Krad, Lfw, Lkw, LkwAe, PkwA, Bus, LkwK, LkwA and SattelKfz all fetch their attribute through the mean-speed getters, such as getvKfz, getvPkw and getvLkwAE. None of them uses the v85 getters.

The cause is a plain wrong-getter bug, probably from copying the mean-speed setters. Its effect depends on call order. If the caller sets v85 after the mean speed, the mean is silently replaced by the v85 value. If it sets v85 first, the mean setter overwrites it. Either way the v85 attribute keeps whatever default it had. The NotValid variants are worse, because they can flag a valid mean speed as "nicht ermittelbar" and give it a fresh status. A consumer that reads v85 for output, likely the record type that carries v85 and standard deviation, gets nothing useful.

The fix is to point each setter at the matching v85 accessor on the interval data object: getv85Kfz, getv85KfzNk, getv85PkwG, getv85Pkw, getv85Krad, getv85Lfw, getv85Lkw, getv85LkwAE, getv85PkwA, getv85Bus, getv85LkwK, getv85LkwA and getv85SattelKfz. I need to confirm these accessors exist with exactly these names on the data wrapper, including the "AE" casing that mirrors getvLkwAE. They must return an AtlGeschwindigkeit or a subclass, because the local variable stays typed as AtlGeschwindigkeit. I could factor the duplicated body into a helper that takes the attribute, but that is a separate refactoring. A one-getter swap per method keeps the file's current style and keeps the fix easy to review.

The method bodies otherwise stay as they are. The value setters still call setWert and pass isNichtErfasst to initStatus. The NotValid setters still set the state "nicht ermittelbar" and call initStatus with false. Only the target attribute changes. I also want to check the setters between the two edited ranges, which I am not changing here, and the mean-speed setters themselves, to make sure none of them point at a v85 attribute by the reverse mistake. Any reader methods that return v85 values should also be checked so they use the same accessors.

For edge cases, the order of calls must no longer matter. Setting the mean speed and then v85 for the same class, or the reverse, should leave both values as given. Calling a v85 NotValid setter must not touch the mean speed's value, state or status. The Nk (near-side or secondary) Kfz variant is easy to confuse with plain Kfz, so it deserves its own check. Code that worked around the bug by calling setters in a particular order now behaves correctly either way, so that code needs no change.

A test should build an interval with distinct mean and v85 values for each class. It should set both through the wrapper in both orders and read each attribute back, checking that the v85 and mean values differ as intended. A second case should call each v85 NotValid setter after a valid mean speed is set. It should then check that the mean keeps its value and status, and that only the v85 attribute carries "nicht ermittelbar".